The test-result screens each turn the pie-slice hex colours into ints through a different ColorParser class, imported from several unrelated packages with different method names. Chart colour handling should be consistent across the activities, relying on the charting library's own utilities rather than scattered helpers.

In this activity, when correctCount or incompleteCount is above zero, a PieEntry goes into downloadQueue. A matching colour int, parsed from "#2AF598" or "#FE2493" by colors.ColorParser.parse, goes into pendingRequests. Other activities do the same through graphics.ColorParser.parse, chartutils.ColorParser.parseColor or colors.ColorParser.parseColor. That is four spellings of one small job. The chart is MPAndroidChart's PieChart, and its ColorTemplate.rgb already turns a hex string into a colour int. Moving every call site to that one method removes the dependency on these helpers. I would rather use the library method than pick one of the existing ColorParser variants and standardise on it.

The hex values, the order of entries and the conditions on the counts stay the same. Only the conversion call changes, so the colours index-aligned with downloadQueue should not shift. I still need to check that ColorTemplate.rgb treats the leading "#" and lowercase hex like "#ff8400" the same way the old parsers did. A test should check that the resulting ints match the earlier ones for these three colours. The same swap is needed in the choices, reorder, listening-result and hangman activities.